The gift card country config query class refers to adapter, writer and context types that are not Apollo's own: a lenient wrapper adapter, a second JSON writer, a bespoke adapter context, and a string adapter constant. Neighbouring operations are moving onto the Apollo API, and this query has to move with them. The adapter field and its getter, the variable serializer, and the static setup should all use the Apollo library's public types. The behaviour must not change: the query still has no variables and writes nothing when serializing.

Right now SearchGiftCardCountryConfigQuery keeps a static LenientAdapter named variables. It is built from GiftCardConfigDataAdapter.INSTANCE with a false flag and returned from getVariables. serializeVariables takes a JsonWriter2 and an AdapterContext, only null-checks the context, and writes nothing, because the query has no variables. The static block also reads Adapters.STRING into a local that is never used. Every one of these types is project-local, so the class doesn't line up with the Apollo Operation contract the other operations are being moved to.

I'll swap each type for its Apollo counterpart: ObjectAdapter for the wrapper, JsonWriter for the writer, CustomScalarAdapters for the context, and Adapters.StringAdapter, typed as Adapter, for the string adapter. Each needs an import from com.apollographql.apollo.api, except JsonWriter, which comes from com.apollographql.apollo.api.json. The Apollo writer API throws IOException, so serializeVariables has to declare it. I'm not going to delete the unused string adapter local or rename the oddly named fields here. That cleanup can wait, and this keeps the change mechanical and consistent with the sibling queries. The constructor call keeps the same data adapter and the same false flag, so parsing should behave as before. I'll need to check that GiftCardConfigDataAdapter now implements Apollo's Adapter, since ObjectAdapter wraps one.

Other parts still need a look: the DisplayableContent interface signatures, and any callers of getVariables. A test should confirm three things: serializeVariables leaves the writer empty, getVariables returns the same static instance, and parsing a sample response through the adapter gives the same data object as before.